The shop response parsers use meaningless local names such as aa, bb, ee, dd, oo and tt. This makes it hard to see which JSON level each variable holds. In the goods list parser, aa and bb even read the same "data" key in two different shapes. I want clear, consistent names across these parsers, with no change to how any response is parsed.

The goods list parser first checks that "code" is 200. It then reads "data" twice from the root. The first read uses optJSONObject and goes into aa. The second uses getJSONArray and goes into bb, which throws if the key is missing or not an array. It loops over bb, copies goods_id, title, cover, price, stock, state, sort, category_id and category_title from each element ee with optString, and sets isSelect to false. With names this opaque, it is easy to miss that the list comes from a root-level array. It is also easy to miss that aa plays no part in building the list here.

I am using the same vocabulary in the sibling parsers: data for the object read, rows for the array, row for each element, and goodsArray/goods where orders have nested goods. Someone moving between parsers then reads the same structure the same way. This is strictly a rename. The same keys are read with the same opt and get calls, so the exceptions and defaults stay as they are. The object read, now named data, probably stays unused in this file, and I leave it for a separate change. Other parsers with letter names still need a look. Existing tests should pass unchanged. A useful test would pin one sample response with a "data" array to every DataList field, including isSelect being false.